The main-window probe opens and runs the README example, then checks the problem list and the change-role quick fix on other process files. Nothing exercises the Nest's connection override dialog as a user would meet it. So there is no check that each of the dialog's tabs actually shows its settings fields, or that a value typed and confirmed there ends up in the Nest's advanced_override parameter. The probe and its test should open that dialog for the example's Nest, report what each tab shows, override the Hive database, and report the resulting parameter.

Today the probe opens the process file in args[1], runs it, and prints the result tabs, renderers and data-view rows. It then opens args[2] and applies the change-role quick fix, and finally opens args[3]. After the quick fix it prints the operators by reaching the ProcessRendererView through reflection: MainFrame's getProcessPanel, then getProcessRenderer on the panel. The override dialog is never touched. A regression such as a tab that renders empty, or an Enter in a field that never reaches the parameter, would go unnoticed.

The natural point to add this is right after the example has run, while args[1] is still the displayed process. Its first inner operator is the Nest. I'll pull the reflective lookup out into a small processView(frame) helper so both places use it. To open the dialog I build the extension's ConnectionOverrideAction through the Nest's own class loader, since the probe runs on the host jar and the extension class is only reachable there. I then call actionPerformed on the event thread, as the parameter's button would. Going through the action keeps the probe honest, because it opens the same dialog the user gets. Constructing the dialog directly would skip that path.

The action probably shows the dialog modally, so I post it with invokeLater rather than onEventThread, which would block. Then I wait until a showing JDialog appears among Window.getWindows(). The tab selector appears to be a JList. For each index I select it on the event thread, sleep a second so the tab can lay out, and count the showing JTextFields with a new findAll helper. It gathers recursively and skips components that aren't showing, so hidden tabs don't inflate the count.

On that same pass, any field reading "default" gets "h5_db" and postActionEvent, which is the typed-then-Enter case. Afterwards I click the button labelled settings_ok via findButton, wait for the dialog to hide, and print the Nest's advanced_override parameter. Only then does the existing flow continue with args[2].

There are a few edge cases. The count includes the dialog's own name and filter fields, so a tab that shows nothing still counts two; the test has to allow for that. If more than one JDialog is showing, the loop keeps the last one it finds, which is acceptable while the override dialog is the only one open. If no field reads "default", nothing is overridden, and the parameter check fails loudly rather than passing by accident. The one-second sleep is crude but matches what the probe already does after the quick fix.

The test's name and javadoc gain the override, along with two assertions. The first is that tab 2 reports at least three fields, meaning at least one settings field beyond the dialog's two own fields. The second is that advanced_override contains <hiveDB>h5_db</hiveDB>. The existing rule that no line starts with "uncaught: " still covers any exception thrown on the event thread by the dialog. The probe's javadoc also needs to say what it now prints.